In the auto-play test, the wait for the player to reach the playing state can never succeed. The Robolectric media player shadow never reports a first rendered frame, so the test hangs or times out. The test should wait for something the player can actually reach, and still check that playback started before the scroll-release part runs.

At the moment the test attaches a SurfaceTexture to the ijk media interface and then waits for player.state to equal Jzvd.STATE_PLAYING. The media info provider gives the shadow a 5000 ms duration. The shadow prepares and starts, but it probably never sends the rendering-start info that would move Jzvd from prepared to playing. So the state stays at STATE_PREPARED and the wait never passes. I could make the shadow emit that info event, but that means changing shared test support, and that support may be used by other tests.

Instead I will wait for STATE_PREPARED together with mediaInterface.isPlaying(). The isPlaying check matters because PREPARED by itself does not show that start was called. I'll add a comment explaining why the state stays PREPARED. The scroll-out assertions that follow stay as they are. The test should pin down that the video really began playing before onScrollReleaseAllVideos releases it.